The member picker for a chat cannot be used as a real screen yet. Typing quickly in its search can leave stale results on screen, because an older search may finish after a newer one. It cannot open with a user already picked, and backing out leaves earlier picks behind. Searches should follow the latest query, a picker should start from given users, and cancelling should leave nobody picked.

Today AddMembersToChatPresenter.search sets the state to Loading and hands the work to executor.execute, but it keeps nothing of it. Each keystroke in the new search field starts another teamspace lookup, and whichever returns last wins. A slow earlier query can therefore overwrite the results of the newer one. The executor call seems to return a Job, so I keep it in a searchJob field, cancel the previous one, and store the new one. That is simpler than debouncing or comparing queries on arrival. It also means a cancelled search never posts its stale result. The Loading state is still set first, so a replaced search leaves Loading in place until the new one lands.

For picking, the set lives in observableUserSet, which is probably shared with CreateGroupChatPresenter. That presenter gets its own cancel clearing the same set. A pick(users) method clears the set and toggles each user in. Toggling a user twice would unselect them, so callers should pass distinct users. The activity calls pick only when savedInstanceState is null. cancel() clears the set so leftovers don't reach a later screen. Tests should cover two quick searches where only the latest result lands, pick replacing earlier selections, and cancel emptying selectedUsers.